The contact screen's data-binding class does not line up with the rest of the project. Its constructors, its two-way text listener and its text read-back go through types and calls with unclear names instead of the standard androidx data-binding API. Its included toolbar and loading layouts are typed against binding classes in another package, so they don't match what the other screen bindings use. I want this class to use the standard data-binding types and the same include binding types as its sibling screens. Otherwise it fails to build together with them, and two-way editing of the contact message won't work.

Right now `ActivityContactBindingImpl` takes its binding component as `l.j.f_2` in both constructors. It casts the included views at `bindings[5]` and `bindings[4]` to `app.ui.databinding.LoadingIncludeBinding` and `app.ui.databinding.ToolbarBinding`. Its two-way listener `textmessageEditAndroidTextAttrChanged` is an `l.j.h` with a method `a()`, and it reads the edit text through `l.g.a.y(messageEdit)`. It's unclear what those short names resolve to. The private handlers `onChangeLoading` and `onChangeToolbarLayout` also take the unqualified `LoadingIncludeBinding` and `ToolbarBinding`, while `onFieldChange` casts to the fully qualified `app.ui` ones. So the class mixes two spellings of the same include types.

The sibling bindings for the report, PEP statement and profile screens are moving to `DataBindingComponent`, `InverseBindingListener` with `onChange()`, `TextViewBindingAdapter.getTextString`, and `LoadingItemBinding` / `ToolbarOldBinding` in `app.databinding`. This class has to follow, or its superclass call and the listener wiring won't agree with the rest. `ViewDataBinding.mapBindings` is already called with the component. Typing the parameter as `DataBindingComponent` matches what that call probably expects.

I'll use the public androidx types directly and the include bindings from `app.databinding`. I won't keep the unclear names behind adapters or aliases. Wrapping them would leave two vocabularies in the class and wouldn't help the superclass constructor, which probably now declares the new include types. Because `LoadingItemBinding` and `ToolbarOldBinding` live in `app.databinding`, the same package as this class, the unqualified parameter types in the two handlers need no import. The qualified casts in the constructor and in `onFieldChange` should name them explicitly, to stay consistent. I need imports for `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter`.

Behavior should not move. The slot count passed to super stays 5 and `mapBindings` still gets 7. `onFieldChange` keeps slot 0 for loading and slot 2 for the toolbar, and the handlers still set dirty bits 0x1 and 0x4 when `fieldId` is 0. The listener keeps its rule: the typed text is written back only when `mViewModel` and its `contactMessageText` field are both non-null, otherwise it is dropped. Only the way the text is read changes. I still need to check what `getTextString` returns for an empty or null text, so that the stored value matches what the old call produced.

Other code needs a look too. `ActivityContactBinding`'s constructor signature must accept `LoadingItemBinding` and `ToolbarOldBinding` in those positions, and its field types probably need to match. Wherever the listener is installed on `messageEdit` during full invalidation, it now passes an `InverseBindingListener`, and that call has to accept it. Any code that reaches `binding.loading` or `binding.toolbarLayout` expecting the `app.ui` types will need updating. The `sIncludes` table for this class probably has to name the same include layouts the PEP binding uses.

A test should inflate the contact layout and check that the include fields come back as `LoadingItemBinding` and `ToolbarOldBinding`. It should type into `messageEdit` and assert that `contactMessageText` receives the string. It should also confirm that typing with no view model, or with a null field, neither throws nor stores anything. It can also pin that changes on slots 0 and 2 mark the 0x1 and 0x4 dirty bits and trigger a rebind.